Sharing from the video player screen can crash when no course is loaded yet, for example when the user taps share before course data arrives. Both the WeCom link share and the group or other share paths should do nothing in that case instead of crashing.

In the WeCom share click handler, the code builds a share URL from the audio id and the user share token. It then passes playerManager.currentCourse.getTitle() to CommonUtils.shareWeComLinkWithUrl. If currentCourse is still null, that call throws a null pointer exception. The other share path, further down, builds its title from either playerManager.videoId for group shares or the current course title for the rest. The ternary only looks safe for group shares. CoverLoadTask, which runs on its own thread, also reads the current course title even for group shares. So a null course would fail there as well, off the UI thread.

The simplest fix is an early return when currentCourse is null, in both places, just before the course is first used. I put the second guard before the ternary, not inside it, because making only the title null-safe would still leave CoverLoadTask to crash. I add a comment explaining why group shares need the guard too. A test should check that both share actions, with a null currentCourse, return quietly and do not start CoverLoadTask.